The account-prefix check in LenovoIdUtils throws when given a non-empty account shorter than three characters, because it takes a fixed-length substring. That check should simply return false for short accounts. Separately, loadBitmapFromUrl never closes the stream it opens, leaking a connection on every call.

The prefix check returns true for an empty account. Otherwise it calls account.substring(0, 3).equalsIgnoreCase("USS"). Any account of one or two characters makes substring throw StringIndexOutOfBoundsException, which reaches the caller. Using regionMatches with ignoreCase set to true, offset 0 and length 3 keeps the same case-insensitive comparison, and it returns false when the string is too short instead of throwing. An explicit length guard would also work, but regionMatches says the same thing in one call. Tests should cover "us", "USS123", "uss" and a null or empty account, which still returns true.

loadBitmapFromUrl opens aURL.openStream() and never closes it. Wrapping the stream in try-with-resources closes it on both the return path and the exception path. The outer catch still turns any failure into null. A close failure now also lands in that catch, which is fine for this contract.